The text-translation screen's background task can't be started the way the input handler starts its other jobs, as a coroutine body on the IO dispatcher. The text and voice paths also clear different shared fields before translating. A failed or repeated translation can therefore show stale text from an earlier run. I want the text task to start like the voice job does, and to clear the same shared result that the display step reads.

Today TextTranslateTask is a plain class that exposes a suspend execute(). It clears LanguageCodes.lastTranslation, lowercases the first character, URL-encodes the text and runs the Translator. Then, on Main, it calls ShowTranslationResultTask(activity, text).execute(), or ShowTranslateEmptyMessageTask on an exception. The voice job clears LanguageCodes.query instead, so the two screens reset different fields. The input handler launches its jobs as a coroutine body built from a (continuation, activity, text) constructor, and this class has neither that constructor nor that function shape. I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). I'll add a secondary constructor that accepts and ignores the continuation. This mirrors what the voice side does, and it keeps execute() callable directly rather than forcing every caller to wrap the task in a lambda.

Inside execute() I'll clear the single shared translation-state text, the same field the voice job now clears. I'll switch the Main-thread result and empty-message calls to ShowTranslationResult and ShowTranslateEmptyMessage, called the same way as the display helpers the voice side now uses. They take a null continuation and are driven through invokeSuspend(Unit), and I still need to check that they tolerate that. The behaviour that must hold is that an empty input stays empty after replaceFirstChar, and that the result display receives the original text, not the lowercased or encoded form. A test should force the Translator to throw and check two things: the shared text is empty and the empty-message path runs. On success it should check that the displayed query is the untouched input.